The news list delegates load cover images through Glide calls with unclear single-letter method names (c, b, a). This makes the code hard to read and maintain. I want the image loading written against Glide's standard, readable API, with the same behaviour as before.

In CommonLargeNewsDelegate the cover loads through a chain of `Glide.c(context).b(item.getCover()).a(options).a(imageview)`. The names are unclear. Read against Glide's usual fluent shape, they probably mean with, load, apply and into, because the arguments line up: a context, the raw cover URL, the options from GlideOptionsFactory, and the target RoundedImageView. The same pattern shows up in the circle and common delegates. Several item delegates go further and import `com.bumptech.glide.d_2` in place of Glide, so those imports need changing as well.

I'm switching each call to `Glide.with(context).load(...).apply(...).into(...)` and keeping the arguments exactly as they are. In this delegate that means the full cover URL with no thumbnail params, and cover_normal_default as both placeholder and error image. I'm leaving the `holder.c` view lookups alone. A check should confirm that each delegate still loads the same URL, with or without the thumbnail variant, and the same default drawables as before.